The crash-report and SDK-config client interface refers to its request annotations and return type through unclear short names instead of the HTTP library's public ones. Its callers now expect standard `Call` objects they can enqueue with a `Callback`. The endpoints should be declared with the library's own types so the code builds against it and each endpoint's method, query and header use is clear to readers.

Right now `ApiClient` declares two endpoints. `getSDKConfig` is a request on "/config/sdk-config" with three string query parameters: version, appId and deeplinkAppId. `reportCrash` goes to an absolute URL and takes a header map and a `SentryCrashModel` body. Both return `h_2`. From how they are used, `f`, `o_2`, `t_2`, `j_2` and `a_2` probably mean GET, POST, Query, HeaderMap and Body, and `h_2` probably means Call. `NetworkCourier` is moving to `retrofit2.Call`, and `CrashReporter` calls `enqueue` with a `retrofit2.Callback<Void>`. If the interface kept the old names, the types would not match. Adding aliases would only hide the mismatch, so I am declaring the endpoints with Retrofit's own annotations and `Call` directly.

The paths and parameter names stay exactly as they are. The leading slash in "/config/sdk-config" makes the path resolve from the host root, and the absolute crash URL overrides the base URL. Retrofit probably drops a null query value, which matters when a component id is missing. Alongside this, `NetworkCourier` needs its return types updated and its map building switched to `MapsKt.mapOf`. A test against a mock server should check that the config call is a GET carrying the three query parameters. It should also check that the crash call POSTs JSON to the absolute URL with the X-Sentry-Auth and Content-Type headers.